Several fragments, including the profile "added events" screen, get their host activity through getLifecycleActivity(). We want every fragment to get its host through the standard Fragment accessor instead. The current call is probably not the accessor we should rely on, and it may not be available on the Fragment base class we build against. The goal is that these fragments build cleanly and keep working exactly as now: the same list, loaders, adapters, error handling and navigation. None of that behaviour should change.

In ProfileAddedEventsFragment the host activity is fetched with getLifecycleActivity() in five places. It is passed to the LinearLayoutManager in onActivityCreated, to AddedEventsLoader in onCreateLoader, and to the new ProfileAddedEventsAdapter built on each delivery and handed to swapAdapter with false. It is cast to AbstractMotolifeActivity to call handleNetworkAndGeneralErrorsSoft when the result is not SUCCESS. It is also passed to EventActivity.getIntent in onMLEventClicked. Every one of these only needs the attached host as a Context or Activity. getActivity() is the usual Fragment way to get it, and it is what the rest of the fragment API expects.

I could add a small helper or a shared base fragment that wraps the lookup. But each call site already just wants the host. The same pattern appears in ProfileAttendingEventsFragment, PublicProfileFragment and EventFragment, and probably in further fragments too. So I will do a direct one-for-one swap to getActivity() everywhere and not add any new layer. I will search the project for any remaining getLifecycleActivity() calls, so no fragment is left on the old accessor.

I am not changing the edge cases. getActivity() can return null when the fragment is detached. The cast in the error handler still assumes the host extends AbstractMotolifeActivity, and it still runs only for non-SUCCESS results. The calls happen in lifecycle callbacks, loader callbacks and click handlers, where the fragment is normally attached. A test should confirm that the fragment builds and shows its list under a host activity. It should also check that a non-SUCCESS result reaches the host's soft error handler, and that clicking an event starts EventActivity with the clicked id.